When the loaded encrypted data is passed back to the web page, it goes into a JavaScript string literal with no escaping. Any quote, backslash or line break in the value breaks or changes the callback. The value should reach JavaScript intact whatever characters it holds.

Right now LoadEncDataApi builds the callback arguments by dropping `result` straight between single quotes: "0,'" + result + "'", and hands that to callBackToJs on the WebView. If the stored value holds a single quote, a backslash, or a newline, the JavaScript that is built is malformed or means something else. The page then either gets nothing or gets a different string. I want the value escaped before it goes into the literal. The project already has a StringUtils class with escapeForJs, so I'll use it instead of writing another ad hoc replace here.

I wrap `result` in String.valueOf first so a null still becomes the text "null", as it does with concatenation today. That keeps escapeForJs from receiving null, though I should check how it handles that. The failure path sends no value, so it stays as it is. A test should load values that contain ', \, \n and a closing script-like sequence, and check the page receives exactly the original string.